When two NoDeviceDialog instances exist at the same time, tapping OK, Try Again, or calling CloseDialog on the older one can dismiss the newer one instead. The older dialog then stays on screen while the wrong one disappears. Each NoDeviceDialog should only ever dismiss the dialog it created and showed, no matter how many instances have been made since.

Right now `dialog` lives in the companion object as a lateinit, so it is shared by every NoDeviceDialog. Each init overwrites it with a fresh Dialog. The click listeners for txt_ok and the try-again view, and CloseDialog(), all read `dialog` when they run, not when they were set up. So a second construction retargets the first instance's buttons at the second instance's window. The OK path also calls onDialogClose.onClose() on the first instance's callback after dismissing the wrong dialog.

I'll keep a per-instance private val `ownDialog`, assign it right after creating the Dialog in init, and use it in the two listeners and in CloseDialog. I'm leaving the companion `dialog` in place because other code may read NoDeviceDialog.dialog statically; that needs a look before it could be removed. The null check in CloseDialog is meaningless on a non-null val but does no harm. A test should build two instances, show both, tap OK on the first, and check that only the first is dismissed and only the first callback fires.